The job list adapters still set the applied and viewed flags under their old property names. The Job model is moving those flags to the same is-prefixed naming that the saved flag already uses. The viewed-jobs list needs to keep marking applied and viewed jobs after that move.

On each bind, ViewedJobsAdapter checks the row's jobId against HomeActivity's shared collections. If getJobIds() contains it, the adapter writes the string "true" into the job's applied property. If notificationIds contains it, it writes "true" into viewed. The saved flag already goes through isSaved, using getSavedJobsMap(). Once Job exposes the applied and viewed flags under is-prefixed names, the old assignments no longer match the model. The fix is to assign the same "true" string to isApplied and isViewed. The conditions, the sources of the IDs and the string type stay as they are.

JobForYouAdapter makes the same assignments and AppliedJobsAdapter makes the viewed one, so they change the same way. Any layout bindings or other code that read the old property names probably need a look too. A test should bind a row whose jobId is in getJobIds() and check that isApplied is "true". It should bind one whose jobId is in notificationIds and check that isViewed is "true". It should also bind a row in neither collection and check that both flags are left untouched.